The History Plant connection is fragile in two ways. Heartbeats and history page requests can go out on the same socket at once, and when one send overlaps an unfinished one it can fail instead of being queued. When the server closes the active socket, anyone waiting on login or on a history request is never told and waits until a timeout, if one applies. Separately, a late close from an old connection can wipe out a newer active connection. Sends should go out one after another, a server close should fail waiting callers at once, and old sockets should not disturb the current one.

Right now two code paths write to the plant socket. The request path calls `ws.sendBinary` for each page request. The heartbeat task, scheduled at a fixed rate on `SCHED`, writes to `ACTIVE_WS` on its own. Nothing orders these writes. The JDK `WebSocket` contract says a send must not start until the previous send's future has completed, and an overlapping send fails with an exception. So a heartbeat that fires while a page request is still being written can break one of the two writes. I want every binary write to go through one place that runs it only after the previous write has finished.

The simplest form keeps a single static future for the last send and, inside a synchronized method, chains the next `sendBinary` onto it with `thenCompose`. Before chaining, I put a `handle((r, e) -> null)` in front. Without it, one failed send would leave the chain failed, every later send would be skipped for good, and heartbeats would stop without any sign. The lock covers swapping the reference and, when the previous send has already finished, the `sendBinary` call itself, which only starts the send and returns a future, so callers never block on network I/O. A per-socket queue would be cleaner. Still, only one socket is active at a time. Chaining a send for a new socket behind a failed or finished send from an old socket is harmless, because the handle step swallows the old result.

On close, `onClose` currently just calls `postClose`, which clears state and cancels the tasks. It does not fail the pending futures, so a caller waiting on login or a history page only learns of the close through its own timeout, if it has one. If the closing socket is still `ACTIVE_WS`, I route the close through `fatal`, which already calls `failAllPending` and `postClose`, and probably fails the login as well. A close of a socket that is no longer active keeps the quiet `postClose` path.

The stale-socket problem is in `postClose` itself. It sets `ACTIVE_WS` to null without checking anything, so an old listener's late close can remove a newer connection and cancel that connection's heartbeat and idle tasks. I give each listener a volatile `socket` field, set in `onOpen`, and use `compareAndSet(socket, null)`. The task cancellation and the move to `DISCONNECTED` happen only when this listener still owns the active slot. The slot release stays outside that guard because it belongs to the listener, not to the active socket.

After `fatal` has failed everything, I also `abort()` the listener's socket, so a protocol failure does not leave a half-open connection behind. One edge case needs a look: abort might lead to a further `onClose` or `onError` callback, and `postClose` would then run again with `releaseSlotOnClose` set. I need to check whether `RithmicSingleConnectionGuard.release` tolerates being called twice. If `socket` is still null because `onOpen` never ran, the compare-and-set only succeeds when `ACTIVE_WS` is also null, and abort is skipped, which is fine. The class Javadoc for the listener should say that a close of the active socket fails login and waiting requests.

Tests should check three things. First, a heartbeat and a page request sent together, against a fake `WebSocket` whose send futures complete later, go out one after the other and never overlap. A failed send must not block the next one. Second, a server close of the active socket completes the pending history futures exceptionally right away. Third, a close delivered to an old listener leaves a newer `ACTIVE_WS`, its heartbeat task and its state untouched.